The equalizer band sliders are wired to the old panel type. The equalizer screen now lives in the bottom-sheet fragment, so the band listener has to work against that fragment. Dragging a band should change the live effect, update the curve point and keep the saved level in step.

The band listener takes an `EqualizerPanel` owner. On each progress change it sets the band level on `owner.mEqualizer` and reads the accepted level back into `owner.points`. It then stores progress plus `minLevel` in `EqualizerSettings.savedBandLevels` and in `state!!.bandLevels`. The bass and reverb listeners are being moved onto `EqualizerFragment2`, so this one has to move too. That fragment names its effect `equalizer`, not `mEqualizer`, and its `points` array is private, which blocks access from this class.

I'll change the owner type to `EqualizerFragment2` and point both the set and the read-back at `equalizer`. The fragment needs `points` and `equalizer` opened up, since the listener writes the curve point. I'm not adding accessor methods, because the sibling listeners already reach straight into those fields. The settings writes stay as they are. The `state!!` dereference can still throw if state is null, and that is unchanged.

A test should check that a progress of 1500 with a min of -1500 saves 0. It should also check that the stored point reflects what the effect actually reports back.